Some names in the creaking code are unclear. The creaking entity's current-animation field is called `animationprocedure`, and a few helpers and variables use placeholder names. The wanted outcome is clearer names with unchanged behaviour, so the mod and its tests are easier to read and maintain.

`CreakingEntity` keeps its current animation in a public string field, `animationprocedure`, which starts as "empty" and is written by `setAnimation`. The name suggests a procedure, not the animation itself. I'm renaming the field to `animation`. That matches the setter, whose parameter already has that name, so the assignment becomes `this.animation = animation`. Because the field is public, every reader has to follow the rename. `EarlyUpdateTwoTest` casts each spawned entity to `CreakingEntity` and checks that the field equals "animation.creaking.spawn". That assertion must move to the new name, or the test will not compile.

I'm doing the same cleanup elsewhere. In `DetectWalkingProcedure`, `func` becomes `lookedAtEntity` and `_entcnd` becomes `candidate`. In `CreakingHeartSpawnCreakingProcedure`, `_getip1` becomes `property`. None of this changes logic. The existing test should still pass as it is, with 31 entities after 14000 random ticks, each within 3 blocks of 0.5 on x and z, at y 64, and in the spawn animation. Other files that read the field probably still need checking, for example the renderer or model.